Filtering postal codes to those without clients can produce a broken query. When the select already joins CLIENTES, the filter joins CLIENTES again, so the table appears twice in the generated SQL. The filter should work whether or not the select already includes that join.

crearSelectSinClientes relies on moSelect having been built by crearSelectSimple. It always appends a JSelectUnionTablas join from "CODIGOS POSTALES" to "CLIENTES" on the postal-code fields, then adds a WHERE condition. When moSelect is cloned from the static select, it probably already carries that CLIENTES join. Adding it unconditionally then repeats CLIENTES in the FROM clause, and the query breaks or becomes ambiguous.

I'll guard the join with the number of entries in getFrom().getTablasUnion(). Only when there is exactly one entry, the main table at index 0, do I add the CLIENTES join. Otherwise I assume the existing join is the one needed. A sturdier option would be to scan for an entry joining CLIENTES, but the count check matches how these selects are built here. It would misfire if some other join is present without CLIENTES, so that is worth checking. The WHERE condition is added in both cases. A test should run the method on the simple select and on the cloned one, and check that CLIENTES appears exactly once.